When the order printer slot points at a LAN PC, the app still accepts one of its built-in default templates, such as the standard 80mm portrait template. The PC's print page can only run the scripts that custom templates carry, so these jobs cannot print. Before printing, the app should refuse any default template on a LAN PC, whatever the slot held before, and tell the user that the printer does not support that template and to pick another.

Right now `supportsFlags` passes a template when its branch is 0, when the slot is Wi-Fi, or when the printer's branch bits overlap the template's. A LAN PC falls into that last check. If the slot's stored `printerBranch` happens to share a bit with a default template's instruction set, perhaps left over from an earlier printer in that slot, the readiness check passes. The PC then gets a job it has no C-Lodop script for. I'll add one condition: for `DEVICE_LAN`, only branch 0 is supported. I'm not clearing or rewriting `printerBranch` when a PC is chosen, because the stored bits may still matter elsewhere and fixing it at the support check covers every caller. Branch 0 ("any") still has to pass, which I take to mean custom templates. Wi-Fi keeps its current behaviour.

In the slots job test, after the LAN label print, I'll build a fresh `PrintSettings` with `orderTemplate` set to `ORDER_CODE_STANDARD`. The test should assert that `checkPrinterReady` on the order printer returns false, and that the latest dialog shows "当前打印机不支持纵向打印模版（80mm），请重新选择模板". This pins down both the refusal and the user-facing message.